The quota code is full of explicit casts on every version lookup. Examples are casting the result of getVersionByDate to QTOverDraw, QTGenConfig or QTCarryDown, and casting a fetched business rule to TimeSeqBo before resolving a date version. These casts are noise and hide the real types. The lookups should read as plain typed calls, and the behaviour of version resolution should not change.

Today each versioned rule part is resolved by calling getVersionByDate and then casting the result down. This happens for the over-draw config at the chain date, and for the generation config and carry-down at the instance's org end day. In the cycle-set data, the object from getBizRuleById is also cast to TimeSeqBo before getVersionByDate is called. If the owning types now declare getVersionByDate with the concrete version type, for example through a generic parameter on the time-sequence base, then these casts add nothing. That needs checking across the project. I would rather drop the casts at the call sites than wrap them in helper methods, because the typed return already carries the information.

Null handling must stay the same. The over-draw branch still runs only when getOverDraw() is non-null and can still leave qtOverConfig null. The genConfig and carryDown null checks and their warning logs stay as they are. The stream in QuotaCycSetData keeps the filter for nonNull after mapping. Only the cast to QTRule remains there, because getBizRuleById probably has no rule-specific generic. Once the TimeSeqBo reference is gone, its import becomes unused and can go. A test should confirm that the same versions come back for a given date, and that null comes back when no version is in force.